Download callbacks sometimes have no material id to report. Because the download listener insists on a non-null id, a callback that arrives with null can crash the app instead of reaching the listener. Listeners should receive these callbacks, and be told that the id may be absent.

Right now all five callbacks of ResourceDownloadListener (start, progress, canceled, failed, success) declare materialId as a non-null String. Kotlin checks non-null parameters on entry, so when a caller, probably the Java download layer, passes a null id, the call throws before any implementation runs. The error argument of onDownloadFailed is already nullable, and NecessaryModelStatusListener is loosening errorMsg the same way. So I am making materialId a String? in every callback. I don't want to swap in an empty string at the call sites, because that hides the missing id and listeners could not tell a missing id from a real one.

This breaks every Kotlin implementer that declares the id as non-null at the source level. Kotlin overrides must match the parameter's nullability, so each implementation needs its signature updated. BaseResourceManager's anonymous adapter already takes id: String?. ResourceDownloadListenerAdapter and any other listeners still need a look. Implementations that used the id as non-null now have to handle null themselves. A test should call each callback with a null id, check that nothing throws, and check that the adapter passes the null on unchanged.